The device category grid adapter is typed loosely on SectionEntity, so every header and item binding begins with an unchecked cast to SubNode. If anything else reaches the list, it only fails at runtime with a ClassCastException. The adapter should take SubNode directly, so that a wrong element type is caught when compiling. This should match the other list adapters, which are being moved to specific element types.

Right now DeviceCategoryListRightAdapter extends BaseSectionQuickAdapter with SectionEntity as its element type. Both convertHeader and convert do `item as SubNode` before they read productName, and the comment admits that a header that isn't a SubNode throws. The class doc already says headers and items must both be SubNode. I'm typing the adapter on SubNode so that rule becomes part of the signature and the casts can go. The other option is to keep SectionEntity and swap the cast for a safe cast with a fallback. That would only hide bad data, and the other adapters (ChooseRoomAdapter, SwitchKeySettingAdapter, the ComponentAdapter subclasses) are all moving to concrete type parameters anyway.

This only compiles if BaseSectionQuickAdapter's type bound accepts SubNode. That means SubNode has to implement SectionEntity, which I still need to check. The SectionEntity import becomes unused here and should go. Callers that build the data list may currently hand over List<SectionEntity>, and those need a look to make sure they pass SubNode lists. A test should check that a mixed list of header and item SubNodes binds productName into tv_name and text correctly.